The expand animation helpers misspell a local variable as "targtetHeight", and one helper also has "targtetWidth". The typo makes the measurement and duration code harder to read and search. The variables should be spelled correctly, and animation behaviour should stay exactly as it is.

In Draw's expand helper, the view is measured at its parent's width with an unspecified height. The measured height goes into a local named targtetHeight. The Animation scales it by interpolatedTime and sets WRAP_CONTENT at the end. The duration is the height in px divided by the display density, times 10 ms. The name is simply misspelled. Nothing is broken, but a grep for "targetHeight" misses it, and the typo looks careless next to the comments that explain the math. I'll rename it to targetHeight at all three uses: the declaration, the interpolation and setDuration.

The same typo is in SelectCards.expand, as both a height and a width local, so I'll fix those there too for consistency. The rename is purely local: final variables captured by the anonymous Animation, with no field or API involved. So there are no callers to update and no edge cases. No test is really needed beyond confirming that it compiles. Durations and final layout params should come out identical.